The UI code compares and sets view visibility, and picks toast durations, with bare integers such as 0 and 8. Readers have to remember what each number means, and a comment has to explain it. The values should be written with their named Android framework constants, and behaviour should not change.

In FontItemClickListener, the click handler checks whether menu.progressText.getVisibility() equals 0 to decide whether the font still has to be downloaded. When the network is unavailable, it shows the str_neterror_nonet toast with a duration of 0. Both literals match framework constants: 0 is View.VISIBLE, and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping in the names is a pure readability fix. The comparison and the branch stay exactly the same, and only the Toast import is new. The existing comment can stay, since it still describes the logic.

The same pattern appears across the UI code: setVisibility(0) and setVisibility(8), and ToastHelper.makeText(..., 0). I am applying the same swap in ClientToWeb, ClientToWeb1, SearchPanel and probably other classes too, mapping 8 to View.GONE. I have to be careful to map 4 to View.INVISIBLE if it shows up, and not to turn a 0 that is not a visibility or toast duration into a constant. No test should change. Building and spot-checking that the font download prompt still appears is enough.